The phone registration screen can crash in two ways. Submitting a valid form when no view holds focus crashes while hiding the keyboard. Leaving the screen during the verification-code countdown leaves the countdown running past the screen's lifetime. Registration should stay stable in both cases.

In the click handler, once validateForm() passes, the code hides the soft keyboard with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can be null when nothing is focused, and in that case the call throws. The tapped view is already passed in as view, and it belongs to the same window, so its window token serves just as well and is never null there. I prefer that over a null check on the focused view, because a null check would skip hiding the keyboard altogether.

onDestroy() currently hides FullScreenHud but leaves timer alone. If the user exits mid-countdown, the timer probably keeps ticking and updates views of a destroyed activity. I'll cancel it there, guarded for null because it is only created once a code is requested. A test should submit a valid form with no focused view and destroy the activity while a countdown runs, then check that neither case crashes and that no ticks arrive after destruction.